If a player taps the reward video button in the hub and leaves the app while the video is still loading, the screen locks up on the way out and the lockpick reward is never granted. Leaving should be quick, and returning should still award the lockpick.

The freeze happens when the activity pauses while the rewarded video is still loading, so the pause path probably waits on the load, or otherwise holds the main thread until it finishes or times out. The pending reward also seems to be tied to the foreground screen, so it is lost along with the pause. I still need to look at how the video button handler and the pause and resume callbacks coordinate with the loader. Adding a shorter timeout would only hide the problem. The pause should not block at all, and the outcome of the load should be kept as state that resume can act on.

The test should start in the hub with zero lockpicks, open three chests, and tap ll_boton_video. It then pauses and checks that the pause returns in under 5000 ms. After resuming and waiting one second, it checks that there is exactly one lockpick, which also guards against paying the reward twice.